Reading an int field off the running game in the phone tests is verbose. Every test either wraps `Phone.on(() -> Phone.intField(...))` in its own little helper or writes it inline with a cast. We want one short shared way to read a game int on the game thread, so the tests stay readable and consistent.

Today the settings test has a private `row()` helper that runs `Phone.intField("settingsIndex")` through `Phone.on`. The gallery, instructions, level and life-lost tests each have a similar helper for their own field. Elsewhere the same call is written inline with an `(int)` cast. The duplication exists because `Phone.on` takes a lambda and returns a boxed value, so reading one int costs a lambda plus a cast or a helper method. I want a `Phone.value(name)` that performs the same read on the game thread and returns a plain int. Then `row()` and its siblings go away, and the assertions name the field directly, for example `Phone.value("settingsIndex")`.

It must still go through `Phone.on`. Otherwise the read would skip the game thread and the test would lose its ordering guarantees. The polling lambdas passed to `Phone.await` already run inside a callback, and those probably keep calling `intField` directly. The other test files get the same cleanup. The behaviour under test does not change, so the existing assertions, such as the row wrapping between 0 and 3, act as the check.